The image helper that puts drawable resources on image views has the same name as the framework's own ImageView method, so call sites read as if they were plain ImageView calls. That makes the favorite bookmark and favorites-folder code in the photo screen easy to misread, and easy to "simplify" into a direct view call by mistake. The helper should get a name that says it loads the resource image itself, and every caller in the photo screen should use it. The bookmark and folder icons should look and behave exactly as they do today.

The photo screen sets its bookmark and favorites-folder icons through a static helper, `ImageUtils.setImageResource(getResources(), view, id)`. It does this in several places: when the current image is marked or unmarked as a favorite, including the switch back to the black-and-white folder once `favoriteCount` drops to 0; when favorites-only mode is toggled; and on resume, where the folder icon is set again to match `favoritesOnly`. The helper takes the `Resources` and the view as well as the id, so it probably does more than the framework's `ImageView.setImageResource`, perhaps decoding the drawable itself. Its shared name hides that at every call site.

I'm renaming the helper in `ImageUtils` to `loadResourceImage` and switching each call here to it, keeping the same arguments in the same order. I'm not replacing the calls with direct `folder.setImageResource(...)`. That would drop whatever the helper does with `getResources()`, and I haven't checked that this is harmless for these drawables. A rename changes the name only, so the favorite logic stays untouched: the `photoFavoritesStorage` updates, the `favoriteCount` bookkeeping, leaving favorites-only mode when the last favorite goes, and the wrap-around search for the next favorite. The same drawables, `bookmark`, `bookmarkbw`, `folderbookmark` and `folderbookmarkbw`, go to the same views. The resume path keeps its `folder != null` guard.

The old name has to disappear from `ImageUtils` for the rename to mean anything. Any other activity still calling it will then fail to compile, so I need to search the whole project for callers and move them over too, rather than leave an alias behind. Behaviour should not change, so a test should pin that down. It should toggle a favorite on and off and check the bookmark view's drawable. It should remove the last favorite and check that the folder shows the black-and-white icon and that favorites-only mode is off. And it should resume with favorites-only on and check that the folder shows the coloured icon.